EventDispatchTask's fallback reply wraps its payload under an "items" key through helpers with unclear names (E3.u_2.C, D3.d_2). Readers cannot tell what map they build. The reply should come from plainly named standard map and pair calls, as in the neighbouring reply classes, with the same result for Flutter callers.

In EventDispatchTask.run, the default branch casts first to a MethodChannel.Result and succeeds with E3.u_2.C(new D3.d_2("items", second)). The names say nothing. From the call shape, C takes one pair and builds a one-entry map, but I can't read that off the name. The other reply classes (TaskErrorHandler, MapReply, ResultReply, TdReplyRunnable, TdlibPlugin) are moving to kotlin.Pair with MapsKt.mapOf, and here I do the same. I import kotlin.Pair and kotlin.collections.MapsKt and call mapOf with a single Pair. I keep it a Kotlin call rather than a hand-built HashMap so it matches the single- and multi-pair forms used elsewhere. The earlier cases, including the one that passes a String straight through, stay as they are.

The main edge case is second being null or a list. mapOf keeps the value as given, so Flutter still gets exactly one "items" entry. I should check that E3.u_2.C makes no copy or change that callers rely on. A test should post a task with an unrecognised kind and a mock Result. It should check that success receives a map with only the key "items" whose value is the same second object, and that null passes through as a null value.